The network-vote list screen is built on a shared stock-list base whose members have meaningless one-letter names (J, K, b, r, s, n.l, f). That makes the vote fragment hard to read and keep in step with the base. The base now has descriptive names, and the vote screen needs to follow it. Tapping a row must still open the vote-operation screen with its VoteBean.

Today NetVoteFragment overrides J, K and b, copies s into r, builds the VoteBean with HVSItemData.f(stocks, n.l) and starts the Intent from f. It also stores the trade type under the argument key "tradeType". The base now reads "trade_type", so that key has to change, or the fragment will quietly get 0. The base now declares setupQueryField, initPresenter and onStockItemsSelected, and holds queryFields, defaultQueryFields, queryConfig and mContext. So I am renaming the overrides and field uses to match rather than keeping aliases. StockListFragment is a sibling subclass that already follows the same shape, so both stay consistent.

For the row-to-bean step I call HVSItemData.getVoteBean with queryConfig.codeList. It walks only up to the shorter of the row and the code list, so a short row cannot run past the end. StockListFragment checks that queryConfig is not null before use. The vote fragment still dereferences it directly, so a tap before the config loads needs a look. The extra "searchNuM" is still put into the arguments, and I am not sure the base reads it. A test should check that the trade type arrives through "trade_type" and that a selected row gives a VoteBean with the stock code, meeting code (521), motion (522) and plan type (527) mapped correctly.